The consent manager's public reactive surface uses opaque, hard-to-read types and helpers for its event subject, state stream, sync signal and the event pipeline in observeEvents. Anyone integrating with it, or reading it, cannot tell what they are subscribing to or what operators are applied. Callers in other modules are being moved to plain RxJava 2 terms. The manager should expose standard RxJava 2 types (Observable, Completable, PublishSubject) and build its region-consent pipeline with ordinary operators. Behaviour must stay the same: the same sources merged, filtered, mapped, error-logged and de-duplicated.

Today ConsentManager exposes eventSubject as an iv.d_2<Any>, stateFlow as a vu.f<*>, latestSync as a hu.b_2, and observeEvents returns a hu.n_2<RegionConsent>. Inside observeEvents, mapping goes through vu.v_2 with mu.f lambdas, filtering goes through vu.k_2, and the sources are combined with hu.n_2.m(list).k(ou.a_2.a, Int.MAX_VALUE). The final step is a bare .j(). None of these names say what they do. Reading them in context, they behave like a publish subject, an observable, a completable, map, filter, merge-of-a-list via an identity flatMap with unbounded concurrency, and distinctUntilChanged. The neighbouring classes are being moved to the io.reactivex equivalents at the same time, so this file's public types need to match what those callers will expect.

My plan is to swap each unclear type for its RxJava 2 counterpart. eventSubject becomes a PublishSubject<Any>, created with PublishSubject.create(). stateFlow becomes Observable<*>, and latestSync becomes Completable. Their getters stay the same: stateFlow still reads component.controller.stateObservable, and latestSync still calls component.controller.awaitSync(). For observeEvents, I want the pipeline to read as a chain of instance operators. The state and settings streams use .map, the merged stream uses .filter with the existing ConsentEventFilter, the info and region mappers use .map wrapped in io.reactivex.functions.Function, and the end uses distinctUntilChanged().

The merge is the step I need to be most careful with. The current form builds an observable from the list and then flat-maps it with the identity function at Int.MAX_VALUE concurrency. Observable.merge(Iterable) does that same thing with no concurrency limit, so I can drop the trailing call rather than rebuild it. I'm probably right that ou.a_2.a is the identity function, and I should confirm it before relying on that. The list itself stays exactly as it is: firstFlow.events, stateEvents, the settings events, the second and third flow events, changes and controller.extraEvents. Merge order and ordering guarantees should therefore be unchanged.

I'm deliberately not touching the other helpers in this method yet. The vu.g0_2 wrappers around the state and settings sources stay, as do vu.h0_2 for the controller mapping, vu.c0_2 with the DelayFunction, and vu.o_2 for the controller check. Their exact semantics are unclear to me, and guessing the wrong operator for the delay or the check could quietly change timing or which events get through. The adapters passed to them and to the state stream's map, such as androidx.activity.result.b_2 and the colorspace a_2, d_2 and b_2, stay too. This should work because ActionAdapter is being changed to implement io.reactivex.functions.Predicate, Function and BiFunction, so those adapters fit the standard operators. The ConsentEventFilter and mapper classes probably need the same check, so that filter and map accept them.

Changing the public types has knock-on effects. Anything that calls eventSubject.b(...) has to switch to onNext. Anything that subscribes to stateFlow, latestSync or observeEvents with the old short method names has to move to subscribe and the standard operator names. The controller's stateObservable and awaitSync() must already return the io.reactivex types, or this file won't compile. I still need to look at those call sites across the project.

A test should feed events through each merged source and assert three things. RegionConsent values arrive in the same order as before, values rejected by ConsentEventFilter are dropped, and consecutive equal RegionConsent values are collapsed into one. Another check should confirm that an error from the info mapper still passes through RxLogging.logErrors. Finally, a test should confirm that latestSync completes when the controller's sync completes.